The activity that hosts the web page no longer builds against the current shared remote-control classes: the kernel setup, the UDP request sender and the navigation dialog all use outdated entry points. It should compile again and keep working as before, since the app depends on it.

Today the host sets up the DeviceKernel with four arguments: context, the directory library, the access manager and the activity itself. It declares its own stand-alone inner UDPRequestSender class. It builds the navigation dialog with customBuilder.create() and then calls navDialog.setHost(mHost) before passing the sender to SetUDPRequestSender. The shared code has probably moved on. The kernel constructor seems to take one more parameter. The builder seems to expect a sender of the package-level com.torletro.remotecontrol_free.UDPRequestSender type. Dialog creation seems to go through createDialog.

I will pass null for the new kernel argument, because this activity has nothing to supply for it. I still need to confirm that DeviceKernel accepts null there. I will make the inner sender extend the package-level class rather than replace it, so its own m_sender and m_IP fields and its methods stay local. I also need to check that those methods don't clash with the base class's. I will switch to createDialog and drop the explicit setHost. That relies on the host being wired elsewhere or no longer needed, which I still need to check. A test should build the activity, open the navigation dialog, and confirm that a button press reaches the UDP sender.